In the oil station list's map mode, tapping the locate button before any location fix has arrived should not crash the screen and drop the user out of it. The map should stay open so the user can wait for a fix and try again.

In OilMapFragment, the click handler for R.id.oil_location calls locationMap.showLocation() with no check. locationMap is probably created in initMap(), which only runs from the getCurrentLocation callback when errorCode is 1000. So a tap before a good fix hits a null locationMap, and the activity dies. A related problem sits in that callback: it stores mapLocation = aMapLocation before checking the error code, so a failed fix can overwrite a good location with a bad or empty one. I will move that assignment inside the success branch.

For the button, I will guard with a null check and do nothing when the map is not ready. The sibling branch shows a "请稍后重试" toast, and I could do the same here, but a silent no-op is enough to keep the screen alive. The Robolectric test enters 地图模式 with no fix, taps oil_location, and asserts the activity is not finishing and 列表模式 is still shown.